When I refresh or load more in the search questions-and-answers list, the adapter reports the wrong number of inserted rows and the wrong start position to the RecyclerView. This can leave the last row missing, animate the wrong rows, or make the list go out of sync. The notifications should match exactly the rows actually added.

The adapter builds a new list and swaps it into mDatas. When it prepends, it then notifies a range starting at 0 with a count of list.size - 1. When it appends, it notifies starting at itemCount - 1 with the same count. Both counts are one short: a page of 10 reports 9, and the existing comment even says so. On append, itemCount is read after mDatas already holds the new page. So the start position lands near the end of the combined list, not where the new rows begin. It probably also counts the footer that BaseFooterAdapter adds, which I still need to check.

For append, the fix is to record mDatas.size before the swap and use that as the start, with list.size as the count. For prepend, the start stays at 0 and the count becomes list.size. I keep the existing Inserted/Changed pairing so the scope of the change stays small. An empty page gives a count of zero, which no longer turns into a negative count. A test should check that appending a page of 10 to 5 rows notifies insertion at 5 with count 10, and that prepending notifies insertion at 0 with count 10.